The transaction history repository still builds against the old accounting and wallet API packages and the old item field names. The accounting repository, the payment request status and the transaction type filter have moved to new homes. The history UI now expects a page-loading contract instead of the old repository interface. This implementation no longer compiles against those shapes. Update it so history pages load through the new contract and produce items with the renamed fields. The transaction and payment request lists should render exactly as before: same titles, dates, amounts, icons and navigation targets.

Right now the class named DefaultTransactionRepository imports AccountingRepository and PageCursor from accounting.repository. It takes PaymentRequestStatus and TransactionType from wallet.api and implements a TransactionRepository interface through loadTransactionHistory. It maps accounting transactions and payment requests into TransactionHistoryItem values. Those values use the fields routeRef, date, subtitle and transactionIcon. The surrounding modules have been reorganised. The accounting repository and PageCursor now live under app.accounting, and PaymentRequestStatus lives under app.network.accounting. The type filter is transaction.model.FilterOption. The history UI calls its contract TransactionPageLoader, with a loadPage method.

I'd rather keep this change small than rename the class and every reference to the filter type across the file. So I alias FilterOption as TransactionType and TransactionPageLoader as TransactionRepository in the imports. The class header, the type parameter and the rest of the body can stay as they are. The other option is to rename everything outright. That would make the intent clearer, but it touches many more lines in one go, and I can do it later. I still need to check that FilterOption has the values this file compares against wherever it switches on the type. I also need to confirm that TransactionPageLoader's loadPage has the same parameters (wallet, cursor, type) and the same return type as the old method. If either differs, the alias hides a mismatch until compile time.

The item fields change names in both mapping sites. routeRef becomes path, date becomes dateDisplay, subtitle becomes amount, and transactionIcon becomes iconRes. The values assigned stay the same. For transactions, the path goes to Routes.InvestingActivity when there is both a fundId and an orderId and the type isn't "change for buy order". Otherwise it goes to Routes.TransactionDetails. Payment requests go to Routes.PaymentRequests. The date is still formatted "dd MMM yyyy" with the default locale. The amount string is still the formatted currency followed by the currency code. The icon mapping by transaction type is untouched, and payment requests keep the recurring top-up drawable.

Other code has to follow. TransactionHistoryItem needs the renamed properties. Whatever composables read routeRef, date, subtitle or transactionIcon must switch to the new names. Any dependency wiring that provides this class as a TransactionRepository probably needs to bind it to TransactionPageLoader instead. The old wallet.api and accounting.repository imports elsewhere may also need a look.

A test should pin down a few things. With a fake AccountingRepository, loadPage should return items whose path sends fund-order transactions to investing activity and "change for buy order" to transaction details. dateDisplay should use the expected format. The amount string should carry the currency suffix. iconRes should follow the type mapping, and payment request items should use transactionId 0 and lineNumber 0. Paging with a cursor item should keep behaving as it did before the move.